AppUtils does not build. Several of its composables point at restart blocks, content bodies and types that nothing defines: the outlined card's restart, the section header's restart, the route and chip restarts, the default coroutine scope's return type, and the outlined card's content parameter type. The Java screens also call ShowInfoText, ShowBodyText, ShowTitleText, ShowSpreadHeader, ShowSpreadSelectorDropdown, ShowSpreadSelectorCard, resetScrollState and rememberUpdatedKeyedLambda on AppUtils, and none of these exist. AppUtils needs to compile and link so that the tarot reading route, its spread selector, reader card and paid panel can recompose.

Right now AppUtils calls names that resolve to nothing. `createDefaultScope` builds a `ContextScope` from `composer.applyContext` but declares a return type of `ComposeScope`. `outlinedCard` takes `content: ComposableContent`. The end-of-group code sets `scope.updateBlock` to `CardRestart`, `SectionHeaderRestart`, `RouteRestart` and other restart blocks, and no class backs them. The file also uses names such as `Role`, `StringKey`, `Translations`, `ReadingScreen`, `ReadingState`, `SpreadType` and `QualifiedName` that only make sense as aliases of types in the `unnamed` package or in Compose. On top of that, the Java screens call a set of `Show…` entry points on AppUtils that have no definition.

My fix for the types is to import them under the names the file already uses, for example `TarotReadingUiState as ReadingScreen`, `TarotReadingSource as ReadingState` and `DailyCardTranslations as Translations`, instead of renaming each use. That keeps the bodies as they are. Where no good alias exists, I widen the type. `createDefaultScope` will return a plain `kotlinx.coroutines.CoroutineScope`, and the outlined card's `content` becomes `Any`, because it is only stored and passed on, never called with a particular signature here.

For the Java entry points I add small `@JvmStatic` delegators in the companion. `ShowInfoText` calls `noteText`, `ShowBodyText` calls `tagChip`, `ShowTitleText` calls `bodyText`, `ShowSpreadHeader` calls `sectionHeader`, and the two selector entry points call `spreadDropdown` and `spreadCard`. `resetScrollState` records a side effect through `composer.recordSideEffect`, and `rememberUpdatedKeyedLambda` forwards to `rememberEffectWithKeys`. I keep each wrapper's parameter order the same as its target's. Swapping a name for another composable's parameter list would be an easy mistake, so each wrapper has to match its target's argument order exactly.

The restart blocks all follow one pattern. A base `AppUtilsRestart` implements the two-argument function that `updateBlock` expects. It turns the first argument into a `Composer`, probably through `Composer.of`, which I still need to confirm exists, and then re-runs the composable with `force(changed)`, that is `updateChangedFlags(changed or 1)`. Several composables share one class and are told apart by `kind`. `ChipRestart` uses 13 for the coin chip and otherwise the count chip. `HeaderRestart` uses 8 for the reader header and otherwise the home button. `PanelRestart` uses 1 for the spread selector and otherwise the paid panel. I rename the blocks to `OutlinedCardRestart` and `SpreadHeaderRestart` so each name matches the composable it restarts. `AppCardContent` does the same job for card bodies: it runs `content` only when `composer.shouldExecute` allows it and otherwise skips to the group end.

There are edge cases to handle. When `SpreadContent` kind 11 has no shown option, it returns without drawing anything. Kind 12 draws the dropdown rows, and tapping one sets the `MutableBox` to false before calling `onSelect` with `option.spread`. `PaidPanelContent` shows an empty string when `state.notice` is null. `ReaderCardContent` marks a reader as selected only when its id equals the current reader id. The unchecked cast in `resetScrollState` will throw if a caller passes anything other than a no-argument lambda.

This depends on the companion files that define `SpreadOption`, `SpreadSection` and the `TarotReadingSource` extensions such as `language()`, and I still need to check them against these uses. A test should check three things. Each restart block must call its composable with the changed flag's low bit set. Each `kind` must dispatch to the right composable. The dropdown row tap must close the menu and report the right spread.